In the reservation service list, a row whose item has a null or empty thumbnail URL can show the picture of whatever item that recycled row displayed before. Users see wrong images. Rows without a thumbnail should show no image at all, and other list adapters should behave the same way.

In ReservationServiceListAdapter's getView, a recycled convertView brings back its ViewHolder with reportImg still holding the last bound image. The code calls Glide.with(mContext).load(...).into(viewHolder.reportImg) only when getThumbImg() is non-null and non-empty. With no else branch, an item without a thumbnail leaves the previous bitmap in place. Any Glide request still pending on that ImageView could also finish later and write an older item's image. The existing comment says this outright. The text fields such as contentTxt and titleTxt are set on every bind, so only the image goes stale.

Nulling the drawable alone would not stop a load that is still running, and skipping the convertView reuse would be wasteful. So in the else branch I cancel with Glide.clear(viewHolder.reportImg) first and then setImageDrawable(null). I update the comment to match. The same conditional is probably copied into the field, red, and the service/field/activity expandable adapters, so each needs the same branch. A test should bind a row that has a URL, then rebind the same view to an item with a null or empty URL, and check that the ImageView ends up with no drawable.